The experimental-settings class still reaches its dependencies through `instance` accessors: `DefaultPreferences.instance.getPreferences(...)` and a `PlayerConfig.instance` method call. Those singletons now expose their members directly, so this class no longer fits them. It needs to use the direct access while keeping the same behaviour for reading the stored flag and falling back when no value is stored.

Right now `ExperimentalSettings` lazily gets its preferences through `DefaultPreferences.instance.getPreferences(context)`. When nothing is stored under `PLAYER_EXPERIMENTAL_ENABLED`, it falls back to `RemoteConfigValues.PlayerConfig.instance.isDeviceInExperimentalPipeline()`. The same kind of change is being made elsewhere. `ReminderStore` and `UpnpDeviceRegistry` now call `DefaultPreferences.getPreferences(context)` directly, and `XmlRequestBuilder` reads `RemoteConfigValues.kidsGenres` without `.instance`. This class has to move the same way or it probably stops compiling against the reworked objects.

I'll drop `.instance` from the preferences lookup. I'll read the fallback as the property `PlayerConfig.isDeviceInExperimentalPipeline` rather than calling a method, which assumes `PlayerConfig` exposes it that way; I still need to check that. The `when` over the type and the `UnsupportedOperationException` branch stay as they are. A test should check two things: a stored value is returned, and with no stored value the result matches the remote-config pipeline flag.